In SearchActivity, a few local variables and parameters have names that say nothing about what they hold. The search result handed back to the handler and to the list-refresh method is called `s`, and the Intent that opens the H5 web page for source-3 items is called `_i`. Anyone reading the paging and footer logic has to keep translating these names in their head. Please give them names that describe their contents, so the paging logic is easier to follow and review. Search, paging and item clicks must behave exactly as they do now.

Today the handler's case 11 casts `msg.obj` to a `Session2` named `s`. It drops the result if `msg.arg1` differs from `typeId`. It then reads `s.total` into `currentPage` and `s.loaded` into `totalPages`, decides which footer to show, and passes `s` to `updateAdapterData`. That method also names its parameter `s` and pulls `getLines()` from it. In the item-click path, a source-3 item stores its config on the application, builds an Intent named `_i` for `CommonWebView` with an `h5_url` extra, and starts it. None of this logic is wrong for the purpose of this task. The problem is that one-letter and underscore names make a dense block of paging conditions harder to read than it needs to be.

The fix is a plain rename: `s` becomes `session` in both the handler and the `updateAdapterData` parameter, and `_i` becomes `intent`. I also update the comment that mentions `s.total` and `s.loaded` to say `session`, so it keeps matching the code. I am deliberately not touching the logic. The `total` to `currentPage` and `loaded` to `totalPages` mapping looks odd, and so does the reset to 1/0 after `updateAdapterData`. Changing either would alter paging behaviour, so they deserve their own look rather than riding along with a rename. Similar renames are going into other activities at the same time.

The main risk is scope. In Java, a local declared in one `case` stays in scope for the rest of the switch block. So I need to check that no other case in this handler's switch declares `session` after case 11, and that no earlier case declares it either. Otherwise this will not compile. The same check applies to `intent` inside the click method. If the method already has a local named `intent` in an enclosing scope, the new declaration clashes; if a field of that name exists, it is only shadowed, which is legal but confusing. It is probably also worth checking whether SearchActivity has a field called `session`, because shadowing it inside the handler would make later edits error-prone.

Nothing else needs to change. Both names are purely local, and `updateAdapterData` is private, so its callers are the ones in this file, which I update in place.

Because behaviour should be identical, the test is that the class compiles and that search keeps working. A first page with several pages and more than `pageSize` lines still gets the pull-down footer. A single-page result still shows the bottom footer and stops load-more. A result for a stale `typeId` is still ignored. Tapping a source-3 item still opens `CommonWebView` with the item's URL.